The schedule database layer has a few problems. Looking up an appointment's status or a customer for a uuid that has no row crashes instead of returning nothing. The two "does this uuid exist" checks leak their cursor whenever no row matches. The employee conflict check misses a booking that begins before an existing appointment and runs into it. It only catches overlaps where the new start falls inside an existing slot. Lookups should fail gracefully, cursors should always be released, and any overlapping time range should count as a conflict.

The status lookup for an appointment and the customer lookup at the end of the file query by uuid. Each checks only that the cursor is non-null, calls moveToFirst, and then reads a column. When nothing matches, the cursor is empty, so the read fails and throws. I'll guard both reads on getCount() > 0. The status lookup then returns an empty string. The customer lookup keeps whatever default customer already has. I considered testing the return value of moveToFirst, but getCount matches the style the existence checks already use, so I'm sticking with it.

The appointment and note existence checks close the cursor only inside the branch where a row is found. An empty cursor is never closed. Rather than restructure either method, I'll add an else branch that closes a non-null cursor. That keeps the hasEntry logic exactly as it is.

hasEmployeeConflict currently matches rows where stime <= new start and etime > new start. That only catches existing appointments that contain the new start. It misses one that begins inside the new range, or one that the new range wraps entirely. The standard interval-overlap test is existing stime < new etime and existing etime > new stime. That also keeps back-to-back appointments, where one ends exactly when the next starts, from counting as a conflict.

Tests should cover several cases. An unknown uuid should return "" for status without throwing. A booking that starts earlier and ends inside an existing slot should conflict, and so should one that fully encloses it. An adjacent booking should not conflict. The queries still build their uuid clauses by string concatenation; that probably needs a separate look.